The editor code refers to the filter enum and filter list by unclear short names such as `b` and `h.e.a.h.b.c.b`. This makes filter handling hard to read and maintain. Every editor should use the readable `MagicFilterType` and `MagicFilterList` names instead, with behaviour unchanged.

When the adjust panel `cl_editor_adjust` is collapsed, `EditorAnimationListener` sets the `MagicImageView` filter to `b.IMAGE_ADJUST`, with `b` imported from `h.e.a.h.b.c.b`. The same unclear type is spread across the codebase. The photo editor, the GIF editor and `FilterAdapter` refer to it through a plain import, an import alias or a fully qualified path. `FilterAdapter` and the GIF editor also use `h.e.a.g.b.a.a.a` as the list of all filters. Nobody can tell from these names what they are.

I'll point every reference at `com.zero.magicshow.core.filter.utils.MagicFilterType`, and the list at `MagicFilterList.TYPES`. Aliasing each import locally would keep the unclear path in every file, so I'm not doing that. In this listener the fix is only the import and the `IMAGE_ADJUST` constant. Each enum constant has to keep its meaning: `IMAGE_ADJUST`, `NONE`, `BRIGHTNESS` and the rest. A test should check that closing the adjust panel still puts the image view into image-adjust mode. The filter list should still start with `NONE` for the GIF editor.